A component's style covers alignment, z-index and similar settings, but there is no way to say how a container should arrange its children. Users need a per-style layout choice that can be read and changed at runtime. Changing it should notify the renderer, just as other style changes do.

Style today holds alignment, zIndex and other presentation fields, each initialised in the constructor. Each setter stores the value, calls component.changeStyle() and returns this so calls can be chained. Component.changeStyle fires a COMPONENT_EVENT_STYLE_CHANGED event, which is how the renderer learns about updates. Nothing describes child layout, so a container cannot request a different arrangement.

I am adding an int layout field, set to 0 in the constructor, with getLayout and a chaining setLayout that fires changeStyle exactly as setZIndex does. I keep it a plain int to match how the alignment fields are represented. Giving 0 named constants probably makes sense, but which values mean what still needs deciding, and the renderer must be taught to read the field. A test should check that the default is 0, that setLayout returns the same Style, and that it triggers a style-changed event.